The empty and loading state view on the "my posts" screen takes its height from a screen size that is probably cached once, while other screens read screen size through their own helpers. The height should follow the current screen, with every screen using one shared lookup.

Right now the state listener in MyPostFragment subtracts topOffset plus 86dp from ResourceConstants.screenHeight. The SCREEN_* values in ResourceConstants are documented as read once, when the object is first touched, so later changes are not picked up. The screenHeight property this fragment reads probably behaves the same way. Other screens size things with t.Q(), t.K(...) and ScreenInfo, whose names are unclear. That gives several sources that can disagree.

I will read the height from AppUtils.screenHeight() each time the listener runs, and drop the ResourceConstants import. I could keep going through ResourceConstants and point its fields at AppUtils, but those fields are still evaluated only once, so this fragment should not depend on them. The same change is needed in ViewStateListener, PlanetListFragment, Kang2sWeekRecordFragment, PrivacyDialog and RecommendUserAdapter. A test should check the documented example: at density 3, an offset of 208dp plus 86dp is 882 px, so a 2400 px screen gives a 1518 px state view.